Library screens decide login state and open the login screen in their own way: they read the access token from the common account store and build a courier route by hand. The app already has its own session check and login entry point. LoginDispatcher should follow the app's session and its login flow, so that what counts as logged in and where login opens stay the same everywhere.

Right now LoginDispatcher.isLoggedIn treats the user as logged in whenever AccountStore.getAccessToken returns a non-empty string. requestLogin builds a RouteRequest with module "login" and action "main" and starts it through CourierRouter. That duplicates logic the app already owns. UserSession.isLogin(context) is the app's own answer to "logged in", and LoginRouter.openLogin(context) is its entry to the login screen. If the two paths drift, a library screen could think the user is signed out when the app thinks they are signed in, or open a different login route. So I delegate both methods to those app-side calls instead of fixing the token check or the route strings in place.

I still need to check whether UserSession.isLogin means more than a non-empty token. If it does, the javadoc on isLoggedIn has to change. requestLogin stays fire-and-forget. The TextUtils, AccountStore and courier imports go away. A test should pin down that isLoggedIn matches UserSession for both states and that requestLogin calls LoginRouter.openLogin with the given context.